Adding a vehicle fails when the repair shop's phone number is shorter than the usual formats, because the formatting step throws instead of coping. Short numbers should be passed through as they are. Also, repair code "1111" should go through normal validation rather than being accepted automatically.

The phone formatting in AddVehicleHandler has two branches. The first inserts hyphens at fixed positions up to index 11. The fallback `else` always takes substrings at 0–3, 3–5, 5–9 and 9 to the end. Any number shorter than 9 characters therefore throws a StringIndexOutOfBoundsException, and the whole add-vehicle job dies over a cosmetic step. I'll narrow that fallback to `phone.length() >= 9` and add a final branch that keeps `repPhone` as the raw phone. I prefer that to guessing a hyphen layout for odd lengths. At exactly 9 characters the last substring is empty, so the result ends with a hyphen. That matches the current behaviour for that length, and I'm leaving it alone.

In checkRepairshopValidataion, an rcode of "1111" currently returns an empty MRepairShop straight away, skipping the plate and shop lookup. Callers then get a shop object with no real data. I'll drop that shortcut so every code follows the normal path. Callers that relied on "1111" probably need a look. Tests should check that an 8-character phone comes back unchanged, that a 9-character one formats without throwing, and that "1111" is validated like any other code.